Response parsing in the app goes through an in-house JSON wrapper whose calls are hard to follow. It is used differently from file to file, with odd method names and argument orders. Parsing and building of request and response bodies should use the standard Android JSON library everywhere, so that the code is readable and consistent.

In BackgroundAction, two response handlers build a JsonObject from the body string when the response is successful and the body is non-null. They then read fields in nested try blocks. Elsewhere the same wrapper shows unclear methods: j(value, key) with reversed arguments, getStringOrDefault, getBalance, and a call on c5. These hide plain get/put semantics. Android already ships org.json.JSONObject, so I am moving every caller to it rather than cleaning up the wrapper.

In this file the swap is only the import and the two constructors. I still need to check that the field reads inside the try blocks use methods JSONObject actually has, and that their throw-or-default behaviour matches what the wrapper did. Other files need matching edits: the put argument order, optString, and optDouble for balance. Constructor signatures such as UiRunnable and LoginToastTask also change. Tests should pin that malformed bodies still fail inside the try, and that success flags and missing-key defaults are unchanged.